When a role is manually assigned to a vanilla-role player, the checks that pick the Vigilante revolver and the welcome announcement compare the role with awkward `(Object)` casts before calling `equals`. Make these comparisons read plainly, with the same behavior and easier maintenance.

In the manual role assignment path, once a `class_3222` player gets a role contained in `Harpymodloader.VANNILA_ROLES`, the code hands out a revolver when the role is `WatheRoles.VIGILANTE`. It then sends `WathePayloads.welcome` with the index of the Vigilante, Killer or Civilian announcement text. All three comparisons cast `role` to `Object` before calling `equals`. `equals` is declared on `Object` anyway, so the cast changes nothing about which method runs. It is only noise, and it hints at a type problem that probably is not there.

I am dropping the casts and calling `role.equals(...)` directly. I am not rewriting the checks as reference comparisons or a switch, because that could change behavior if `equals` is overridden somewhere. The `role` type still needs a look to confirm it compiles without the cast. No other code needs to change. A test should show that a Vigilante still gets the revolver and each role still gets its matching announcement index.